The search panel binding class implements an interface named a_2 and exposes its root view through a method named b(). It looks up each child view through l_2.T. These names say nothing about what they do, and they tie the class to helpers whose meaning is unclear. The class should instead follow the standard AndroidX view binding contract, so callers can get its root in the usual way and treat it like any other binding. The required-ID checks and the order of lookups must behave exactly as they do now.

Right now SearchPanelBinding implements a_2, overrides b() to return rootLayout, and fills its fields in bind(View) through a chain of nested null checks. Each check first sets i to the resource ID it is about to look up and then calls l_2.T(view, id). The IDs come in a fixed order: iv_image, ll_top, mEtSearculist, right_image, excute, left_image, ll_toolbar, then the cast of the root to LinearLayout, then mRCSearch, mRvChiden, tv_title and view_pop. When every lookup succeeds, the constructor gets the arguments in its own parameter order, which the comment says differs from the field order. I am leaving that call as it is.

The problem is naming and coupling. a_2, b() and l_2.T are opaque. Judging by how they are used, a_2 is a view binding contract with a single root accessor, and l_2.T is a child lookup by ID that returns null when nothing matches. That reading is probably right, but I should check it before swapping anything. The sibling bindings in this package (VideoCoverBinding, ConstraintItemBinding) and ActivityCommonTitleBinding in the camera package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep. So the target for this class is clear: implement ViewBinding, rename b() to getRoot(), and replace every l_2.T call with ViewBindings.findChildViewById.

I could write my own small, well-named wrapper around findViewById and keep a project-local interface. I prefer the AndroidX types. They are the standard contract, and other code and libraries already expect ViewBinding.getRoot(). A custom interface would just bring the opacity back under a new name. The casts stay as they are. findChildViewById is generic, but explicit casts keep the lines readable and behave the same. The dividerView lookup needs no cast.

Behaviour has to stay the same in a few details. The value of i before each lookup decides which ID the error path reports, so every assignment stays where it is. The root cast happens after ll_toolbar and before mRCSearch. A non-LinearLayout root still fails with a ClassCastException, not the missing-ID exception, as the existing comment says. I am not touching that ordering. The null checks still go through every required ID. The error-reporting code below the chain is not part of this edit, so I leave it alone.

Renaming b() to getRoot() breaks any caller that still calls b() on this binding or types a variable as a_2. I need to search for those call sites, probably activities or fragments that inflate main_search, and update them along with the sibling bindings. The imports of u2.a_2 and w.l_2 go away. Once every binding has moved over, whether a_2 and l_2 are still used anywhere needs a separate look. The viewbinding artifact also has to be on the module's dependencies, and I should confirm that.

A test should inflate or construct a LinearLayout root that contains all the required IDs and assert that bind returns an instance whose getRoot() is that same root. It should check that the fields map to the right views, which catches any mix-up in the constructor argument order. For each required ID it should remove that ID and confirm that the failure names that ID. One more case passes a non-LinearLayout root with the first seven IDs present and expects a ClassCastException.